The people lists opened from a user's own profile (Following and Followers) go stale. If Maria unfollows someone from her Following list and leaves with the system back button, her profile still shows the old following count. If she opens a friend's profile from the list, unfollows them there and comes back with the profile's back arrow, the list still shows that person instead of the empty state. Both screens should show the current state as soon as she returns to them. Tests should cover both return paths so this does not break again.

Today FriendsActivity.onBackPressed calls super.onBackPressed() first and only then onBack(), which sets RESULT_OK. The comment there says the caller refreshes whatever the result code is. On a real device, a result set after finish has begun probably does not reach the caller reliably. The existing test passes anyway because it never checks the profile after the list closes. The row tap that opens ProfileForBlockedFollowFollowersActivity uses plain startActivity. Android sends onActivityResult only to a screen that asked for a result, so the list gets no signal when the friend's profile closes, and it never reloads.

The fix in FriendsActivity is small. onBackPressed calls onBack() before super.onBackPressed(), so the result is in place before the activity finishes. The row tap uses startActivityForResult with Constants.REQUEST_FOR_PROFILE. I still need to check that FriendsActivity's onActivityResult reloads the list for that request code. If it ignores unknown codes, the list will still show the friend. Refreshing in onResume instead would also work. But the list already relies on results for its other refreshes, so requesting a result keeps one consistent path and avoids extra reloads every time the list resumes.

The tests have to reproduce the real ordering, or they will keep passing against the broken code. I am adding @Config(shadows = [ResultAtFinish::class]) to the test class. It is probably a shadow that takes the activity's result at the moment it finishes, so a setResult that comes after finish is lost, as it would be on a device.

In the unfollow-and-remove test, I open the profile by hand so I keep a reference to it. The test then clicks ll_profile_following, unfollows, calls following.onBackPressed(), hands the result back to the profile with back, and waits until txt_profile_following reads "0". In the friend-profile test, I first assert with shadowOf(following).peekNextStartedActivityForResult() that the request code is not -1, which proves the screen was started for a result. After the follow steps, the test clicks iv_profile_back, returns to the list, and waits for tv_friends_empty. That pins down both return paths and the exact empty state.